The profile and settings tests tap rows by resource id with a bare performClick, and some flows are not driven the way a user drives them. A row can lose its label, or a switch can stop reacting to a tap, and the tests still pass. The network switch is even set in code rather than tapped. Each tap should first check that the user-facing label is on screen. Tests should then cover the flows that are still untested: the download-over-mobile and push switches, and choosing a job position from a second-level category.

Today each test in the profile settings suite finds a view by id and calls performClick, often followed by idle(). Nothing checks what the user actually sees. If the layout renamed "微信" or "清空缓存", or hid the row, the test would still tap an invisible or mislabelled view and pass. PC8 is weaker still. It calls setChecked(true) on switch_network, so the switch's own tap handling, which is the path that raises the confirm dialog, is never exercised the way a finger would exercise it.

The helper belongs in the test base, next to settings(), info() and confirm(), because every personal-center test shares it. It takes a view and the words a user would look for. It walks the view and its children for a TextView that is shown and whose text equals those words exactly, asserts that one exists, and then delegates to the plain one-argument click. That plain click will replace calls like ok.performClick(), and it probably idles the main looper itself. That would explain why the separate idle() calls can go, though I still need to confirm where it is defined and that it idles. confirm() can use the same plain click instead of performClick plus its own idle. I prefer this over asserting on text(...) before each tap. Tying the check to the tap keeps every call site to one line and makes forgetting it impossible.

There are some edge cases. Rows without a stable label, such as list rows from row(...), the classmate entry and the bottom buttons, get the plain click, because their text comes from data or is not fixed. The match is exact and ignores hidden views. That is intentional: "所在地" has to be visible, not merely present in the layout. The words must be a TextView's full text, so a label combined with a value in one TextView would not match. For each labelled row I use the label's own TextView, for example "个人信息", "设置" and "确定", and I still need to check the layouts for that.

The new coverage goes in PC8. After the mobile-play switch and its confirm, I tap cache_switch_network ("允许移动网络下载") and expect Config.getCacheNetWorkType() to be "Y" with no dialog. I tap suisong_switch_ ("消息推送"), confirm, and expect getPushType() to be "N". Then the clear-cache path runs as before. This pins down which switches ask for confirmation and which flip at once.

For the job-position flow, selecting the first row only ever touched a flat list. I seed the fake server's tags store with a post category "服务业" that has a child "餐饮". I wait until the adapter holds exactly 2 entries, so that I know the seeded category is the second one, and tap the second row after the header. The child list appears in a fragment inside fragment_container. I tap its row 1 there, probably the first child after a header, which I should verify. Then I press bottom_button and assert that position_tags on the server's user starts with "餐饮". This checks that the nested choice, not just any choice, is saved.

The base class also needs updating. agency() and info() should use the labelled click too, and PersonalCenterTest should switch over and gain checks for the remaining Me-tab entries. The tests should pin down that every labelled entry point shows its expected words and still navigates or changes the stored value as before.